Configuration in the app is split across two classes, AppConfig and AppConfig2. AppConfig even calls back into AppConfig2 for the dev model and local API address. Callers have to guess which class holds a given setting. The goal is one configuration class that everything, including the messages test, refers to.

Today the preference-backed settings live in AppConfig2. These include the daily and monthly reminder flags, the reminder-time registry, and the dev model and local API address. AppConfig holds the URL logic and, outside release builds, reaches into AppConfig2 for getDevModel() whenever it first builds a URL. I am folding the SharedPreferences-backed state and its read and write helpers into AppConfig. AppConfig2 then stops being a second home for configuration, and every caller switches its import. That covers AgreementTextHelper's reminder toggles, the scheduling and matching in RemindNotificationManagerService, and MessagesTest, which asserts isRemindEnabled() is false after the "20:0" slot fires. The method names stay identical, so behaviour should not shift. Only the owning class changes.

Other users of AppConfig2 probably exist and still need a look, because any one missed will break the build. A plain rename would be simpler, but AppConfig already exists and already depends on these values, so merging removes that cross-reference. The messages test should keep checking that the daily reminder switches off after the last slot, now through AppConfig.